The film "send to message" screen, like several other activities, looks up its layout and view IDs through the project's AppResources holder instead of the generated R class. The holder isn't even used consistently: this screen uses lowercase nested names such as AppResources.layout and AppResources.id, while others use LayoutRes, IdRes, StringIds or DrawableIds. That makes the code harder to read, search and keep in step with the resource files. The screen should reference its resources the standard Android way, with the same layout, views and click behaviour as before.

In onCreate, FilmSend2Msg sets its content view from AppResources.layout.film_send_to_msg. It then binds each field with findViewById, passing an AppResources.id entry. The fields are codeContainer, descriptionText, agreeBox, the vendor name, address and phone texts, ticketLayout, vendorTitle, dividerView, optionBox, vendorLayout, actionButton and imageView. Click listeners go on ticketLayout, vendorLayout, actionButton and imageView. The existing comment says all this binding happens before the null check on the certificate, so the listeners work even when no "order" extra was passed. Other activities do the same job through differently named nested classes, such as LayoutRes and IdRes. Having two naming schemes for one indirection is the real problem. Anyone reading the code has to know which spelling each file uses and trust that the holder mirrors the resource files.

I am pointing every lookup straight at com.elreza.R: R.layout.film_send_to_msg, and R.id with the same names as before. I considered keeping AppResources and only making its nested class names consistent. That still leaves a hand-maintained layer that can drift from the XML. R is generated from the resources, so a missing or renamed ID becomes a compile error rather than a silent mismatch. The resource names stay exactly as they are. Only the class that qualifies them changes, so the layout file and view IDs need no edits. The import changes from com.elreza.AppResources to com.elreza.R.

This must happen across the project, not only in this file. WoWoFilmJuanActivity, GroupbuyDetailActivity, LuckyActivity and probably others get the same treatment for their layout, id, string and drawable references. Each name has to map to the matching R category: LayoutRes to layout, IdRes to id, StringIds to string, DrawableIds to drawable. Once no caller is left, AppResources itself can probably go, but I still need to check for remaining users before removing it. The order of binding in onCreate stays the same. In particular, the listeners are still attached before the certificate null check.

A test should start the activity both with and without the "order" extra. It should confirm the layout inflates and every field is non-null. It should also confirm that clicking the ticket layout, the vendor layout, the action button and the back image reaches the expected handlers. Running the same smoke check on the other migrated activities would catch any name mapped into the wrong R category.